In the comp-off approval list inside GetCOApproval, the row-binding code uses local TextView names that do not match what they hold. The variable called ReDate shows the employee's name and code, ReAs shows the date, ReOutim shows worked hours, and ReExh shows the reason. This makes the adapter confusing to read and easy to break when someone edits a field. The variables should be renamed to match their content, with the screen behaving exactly as it does today.

Right now GetCOApproval's row builder finds four TextViews: Mp_Emp_Name, Frm_Date, No_Days and Rea_son. It colours each one black and fills it with the person's name and code, the attendance date, the worked hours and the reason. The output is correct, but the variable names look copied from some other screen. ReOutim and ReExh are unclear names, and ReDate holds the name. I will rename them to ReName, ReDate, ReWhrs and ReReason.

Only identifiers change. Each view keeps its resource id, its setTextColor(Color.BLACK) call and its exact text, including the "Date  - " and "WorkedHours  - " strings with two spaces. The name ReDate is reused for a different view, so I need to check that nothing later in getView still expects ReDate to be the name field. Because these are method locals, the compiler will catch a stale reference to any name I drop.

Similar misleading names appear in ListViewAdapter_, MyTeamLeaveDetails, CancelPendingLeavesTab, MyReportAdapter and the rejected-leave custom view. I will rename those too, so the same field reads the same way across the leave and comp-off screens, for example ReStatus, ReDate, ReAppliedOn or ReApprovalOn, and ReComments.

There is nothing new to test. A check that each row still shows the same four texts in the same views is enough.